The short video screen handles the replies to its GET and POST requests with two separate callback classes that are nearly identical copies. Each one dismisses the loading dialog, pulls the "http" links out of the response, opens a video dialog for each link on its own thread, and shows "解析失败" when parsing fails. Keeping two copies means every fix has to be made twice, and the copies can drift apart. I want a single reply handler used for both requests, with the same behaviour as today.

Today the POST branch builds its request through mHttpPostRequest and runs it with a new PostCallback, while the GET path uses GetCallback. Both extend HeaderTask with super(1). Both loop over the split URLs and call name.concat on each piece, capture it in a final local, and start a thread that calls showVideoDialog. In the error branch and in the catch block, both run a delayed AutoTransition on binding.getRoot(), make binding.linear INVISIBLE and show the "解析失败" toast. Both onError methods only dismiss AppUtils.loadingDialog. PostCallback gets its pieces from app.download.AppUtils.substringBetween(content, "http", "").split("http"). Only the loop counter names differ: _repeat9 in one, _repeat16 and _repeat17 in the other. The duplication is the whole problem.

I'll delete PostCallback and have the POST call run with new GetCallback(). I prefer this to a shared base class or a flag that tells GET from POST, because nothing in the reply handling depends on which method sent the request. A short doc comment on GetCallback will say that it serves both replies, so nobody adds a second copy later. The one thing I must check first is the part of GetCallback before its loop: its dismissal of the loading dialog, the contains("http") test and the substringBetween/split call. Those need to match PostCallback's exactly. If they don't, POST replies would quietly start being parsed differently.

Nothing else should need to change, provided no other code in the project refers to PostCallback; I still need to search for that. A test should send the same response body through the GET and POST paths and confirm the same links reach showVideoDialog. It should also confirm that a body without "http", or one that throws while parsing, hides binding.linear and shows the failure toast on both paths.